The WebSocket client has three problems. The reconnect timer can keep the process from exiting after the client is done. Sending a message can fail with an error if the socket is dropped at the same moment. Closing the client seems to report the disconnect to the message handler more than once. Sending should either reach a live socket or report false, and the client should shut down cleanly.

The constructor creates `reconnectTimer` with a plain `new Timer()`. That makes a non-daemon thread, so a pending or idle reconnect schedule can keep the JVM alive after the application is finished with the client. Passing `true` makes the timer a daemon. Reconnects are only useful while something else keeps the process running, so nothing is lost. `onJsonMessage` checks `isConnected()` and then calls `socket.send`, reading the `socket` field a second time. If another thread clears `socket` between the check and the send, this probably throws a NullPointerException instead of returning false. I will read `socket` once into a local. I will test `!disconnected && current != null` on that local and send through it. The documented contract stays: true only when the text reaches send, false otherwise. I inline the check rather than call `isConnected()` so the check and the send use the same reference. It is worth confirming `isConnected()` means exactly that condition.

In the close path, the code sets `disconnected = true`, calls `disconnect()`, and then calls `connectionManager.getMessageHandler().onDisconnected()` itself. I am dropping that last call because the notification probably already comes from `disconnect()` or the socket close callback, which would make this a duplicate. I still need to check that every close path notifies exactly once. Tests should pin that down. They should also cover `onJsonMessage` returning false once the socket is cleared or `disconnected` is set, and the timer thread being a daemon.